Some lambda parameter and argument names in the call and Telecom bridging code are misleading. In CoreTelecomFacade, the endpoint list is called `incoming` though it has nothing to do with incoming calls. The names should say what the values actually are, so readers don't misread the call flow. Behaviour must not change.

In CoreTelecomFacade, the collector on availableEndpoints names each emitted list `incoming`. It clears the endpoints map, refills it keyed by identifier string, and forwards the mapped list to session.routes with a null current id. In a call service, "incoming" reads like an incoming call or invite, and that is not what this value is. I'm renaming it to `available` to match the flow it comes from. The same kind of cleanup is going on in the service code, where a CallTelecomSession parameter called `core` becomes `session` and `id` in onStartCommand becomes `startId`. So this is one naming pass across the bridge.

It is purely a local rename inside a single lambda, so there are no callers to update and there is no shadowing risk. Nothing else in that scope is named `available`. The clear-then-refill ordering and the null current id passed to routes stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test would check that each emission replaces the map wholesale and sends routes with a null current id.